The credits summary bottom sheet binding does not build against the project's real resource and view-binding APIs. It refers to view ids through `R.Id`, which is not the standard `R.id` class. It finds child views through a lookup named `ViewBindings.a`, which takes the id first and the root view second. The sibling bottom sheet bindings are moving to the standard AndroidX view-binding helpers, and this binding should do the same. Every view lookup, and the ids it reports, should resolve through the standard APIs. The order of lookups and the first-missing-view behaviour must stay as they are.

Today, `CreditsSummaryBottomSheetBinding` resolves its children inside a labeled `missingId` block. It makes fifteen lookups in a fixed order. The drag handler comes first, then the activity group, the default sign, the pack group, and finally the summary description, learn button and title. Each step assigns `id` from `R.Id.*`, calls `ViewBindings.a(id, rootView)` and breaks out on null. Because `id` is written before each null test, after a break it names the first missing view. The comment above the block gives a worked example: if the pack image is the first missing view, ten lookups have already succeeded and four are skipped.

The problem is the names. `R.Id` is not the usual lowercase `R.id` resource class. `a` is an unclear method name, and its argument order, id then root, is the reverse of the AndroidX helper. The sibling bindings (sign-up, share sponsorship, sponsorship validated) are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `R.id`. This file has to follow so that the whole set compiles against one API.

I keep the edit mechanical. For every step I replace `R.Id.x` with `R.id.x` and `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The order of steps, the `id` assignment before each lookup, and the `break missingId` on null all stay exactly as they are. This preserves the first-missing-view reporting. I am not rewriting the block into a loop or a table of ids. The generated-binding shape is what the siblings use, and keeping it makes the files easy to compare side by side. I also update the `R.Id.credits_summary_consuming_pack_image` reference in the comment to `R.id`, so that it names a real identifier.

This file assigns the lookup result straight to typed locals such as `AppCompatTextView`, `ConstraintLayout` and `MaterialButton`, with no casts. The sibling files cast explicitly. I am relying on `findChildViewById` being generic in its return type so that these assignments compile. If it is not, I will need to add casts like the siblings have. I still need to check the imports at the top of this file, which are outside the block I am editing. They probably need to point at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` rather than a project-local class, as the siblings now do. I also need to confirm that the generated resource class exposes every one of these ids under `R.id`.

Edge cases are all about which id is reported. If several views are missing, only the earliest in this order is reported: the drag handler before anything else, and the default sign before the pack group, because the order follows the id names alphabetically. The drag handler is kept as a plain `View`, so any view type under that id is accepted. The error path after the block, which turns `id` into a message, stays as it is. I should confirm that it reads `id` correctly now that the values come from `R.id`.

A test should inflate, or hand-build, a root missing the pack image and assert that the reported id is `R.id.credits_summary_consuming_pack_image`. A second case should drop the drag handler together with a later view and assert that only the drag handler is named. A layout with every view present should bind successfully, with each field pointing at the view that has the matching id.